DownloadRequest does its parameter checks and field comparisons through an `Intrinsics` class imported from the `E4` package, and calls its methods `e` and `a`. A reader cannot tell what these calls do without looking them up. Other classes in the package, and nearby code, use their own helpers for the same checks. I want DownloadRequest to use the standard Kotlin null-check and equality helpers under their descriptive names. Behaviour should stay exactly as it is. Readers then see one familiar API everywhere and no longer have to trace single-letter calls.

Right now the DownloadRequest constructor calls `Intrinsics.e` for `choice`, `url`, `platform`, `choice` again under the name "quality", and the derived `downloadMode` under "mode". `equals` calls `Intrinsics.a` to compare `url`, `title` and `thumbnailUrl`, and compares the enum fields by identity. The import is `E4.Intrinsics`. From how it is used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably null-tolerant equality. I should confirm that against the class before swapping anything.

The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The class name stays the same, so only the import and the method names change. The order and labels of the checks stay as they are. `choice` is still checked first as "choice", before `isAudioOnly()` is called, and again as "quality". That keeps any failure message for a null choice unchanged. I am not wrapping the calls in a local helper, and I am not moving to `Objects.equals`. The standard Kotlin helper is what the sibling classes are switching to as well: DownloadRecord, UnknownError, MediaShareAction (which used `intrinsics.Checks`), and ScrollLambdaDispatcher (which used `E4.l_2.e`, `a` and `j`).

Edge cases to keep: a null `title` or `thumbnailUrl` must still compare equal to a null, and mask bits 16 and 32 must still null those fields. The mask logic itself does not change. Once every caller has moved, I will check whether anything else still imports the `E4` helpers. Tests should cover three things. First, a null `url`, `platform` or `choice` throws and names the right parameter. Second, an audio-only choice gives AUDIO and any other choice gives VIDEO. Third, `equals` holds across requests where both titles or both thumbnails are null.